The animated background color in CoolFragment reaches CoolActivity's status bar through an EventBus event of a generic int-wrapper type. From the type alone you cannot tell what the event means. Any unrelated code that posts that wrapper could also change the status bar color. The event should have a dedicated, clearly named type for status-color updates so the link is explicit and cannot collide with other uses.

Right now the fragment's ValueAnimator update listener posts a new IntHolder(animColor) on the default EventBus. CoolActivity has a MAIN-thread subscriber, onEvent(IntHolder), that logs the value and calls setStatusColor(holder.value). EventBus dispatches by event class, so every IntHolder posted anywhere reaches this subscriber, and anyone reading the code has to trace the posting site to learn what the int means. I'll introduce a purpose-named event class that carries an int value. The fragment will post that, and the activity's subscriber will take it, with the parameter renamed to event. The logging and setStatusColor call keep the same behaviour.

Other posters or subscribers of IntHolder probably exist, so I need to check them before deciding whether IntHolder can go. The new class must expose a field called value, because the subscriber reads event.value. A test should confirm that posting the new event updates the status color in CoolActivity, and that posting a plain IntHolder no longer does.